The Robolectric tests for the points features (function tab, result details, partner lookup, third tab) have no simple way to check that the offers wall ends up on screen after a click, and every test repeats the long main-looper idling call. I want one shared check for "the offers wall is showing" and a short way to drain the main looper, so these new tests stay readable.

The shared test helper that starts the app has `waitFor`, which polls a condition and drains the main looper inline through `shadowOf(Looper.getMainLooper()).idle()`. The new tests click through several dialogs in a row, and each click needs the looper drained before the next assertion. I will pull that call into a static `idle()` and have `waitFor` use it too, so there is a single way to idle and it cannot drift.

For the offers wall, the app probably shows it as an AlertDialog titled "积分墙". The check belongs next to the other app-level helpers, so each test class does not have to reach into ShadowAlertDialog on its own. It takes the latest alert dialog and returns true only if that dialog exists, is showing, and its shadow's title equals "积分墙". The null check matters because a test may call it before any alert dialog has appeared. The showing check matters because a dismissed wall can still be the latest dialog. Comparing the title, not just the dialog's type, keeps a confirm prompt from passing as the wall. The tests this supports should assert the helper is true after the third tab is clicked and after the "get points" paths.